The sample source's start-position field, and the constructor parameter and conversion helper tied to it, are named as if they held seconds. In fact they hold milliseconds: the value is set from microseconds divided by 1000, and the helper's own doc example treats it that way. PlayerCore reads the field to compute the current position. The misleading name makes the timestamp math hard to trust and easy to get wrong. The two locals that save the old enable flags when a track is enabled also have opaque names. Please rename these to say what they hold, with no change in behavior.

PlayerSampleSource keeps a `startSeconds` field. The constructor sets it, `b(positionUs)` resets it to `positionUs/1000`, and it is passed to every new MediaLoader. `toUs` subtracts it, divides the offset by the playback rate, adds it back and multiplies by 1000 to give microseconds. Dividing microseconds by 1000 gives milliseconds, not seconds. The doc comment on `toUs` uses a start of 10000 and yields 12000000 µs, which is also millisecond-scale. So the unit in the name is wrong, even though all the arithmetic is consistent in milliseconds.

The fix is a rename to `startMs`, along with the constructor parameter and `toUs`'s argument, which becomes `ms`. The other option would be to change the arithmetic to match the name, storing real seconds and multiplying by 1,000,000. That would touch every caller and MediaLoader's constructor, and it would risk breaking timing that works today. The values are right; only the label is wrong.

The field is package-visible, and PlayerCore.getCurrentPosition reads `source.startSeconds` to undo the rate scaling. That reference has to become `source.startMs` in the same change or the build breaks. Its fallback, `positionUs/1000`, is milliseconds too, so the rename makes that line read correctly as well. I should search for any other accessors of the field. MediaLoader receives the value through its constructor, and its parameter name there probably still says seconds. That deserves a look, though it is not required for the code to compile.

While I'm in `a(int track, long positionUs)`, I'll rename `aux` and `vux` to `audioWasEnabled` and `videoWasEnabled`. They save the flags before enabling so that `b(positionUs)` only runs when a flag actually flips. The condition stays the same. I'll update the `toUs` doc comment so it refers to `startMs`. The guard in `b` stays the same: restart when reading has started or the millisecond start differs.

There is no behavioral change, so a test should pin down that nothing moved. `toUs` with start 10000, input 14000 and rate 2.0 should still return 12000000. getCurrentPosition should still map position back through the rate around the start. Calling `b` with the same position before any read should still not restart the loader, and enabling an already-enabled track should not trigger a reload.